Password-protected PDFs are not recognised as protected. The password check only catches encrypted Office documents (docx, xlsx, pptx). A locked PDF therefore goes into conversion as if it were open, so the user is never asked for its password. Encrypted PDFs should be detected as well, so the conversion can prompt for the password before it starts.

Right now checkFileHasPassword reads a fixed-size header and compares every byte with CFB_MAGIC, returning false on the first mismatch. Only a compound file gets through that test. It then scans the file in 64 KB chunks, keeping some bytes between reads, for the UTF-16LE name "EncryptedPackage". A PDF fails the magic comparison at once and is reported as unprotected, even though an encrypted PDF names an /Encrypt dictionary in its trailer.

The smallest fix reuses the scan instead of bringing in a PDF parser. If the header, read as ISO-8859-1, starts with "%PDF", I skip the compound-file magic check and search for the ASCII bytes "/Encrypt" with the same chunked search. Everything else still goes through the magic check. A file shorter than the header still returns false.

I'm relying on "/Encrypt" appearing as plain bytes. It does in trailers and cross-reference stream dictionaries, but a document that mentions "/Encrypt" inside its content could give a false positive. That risk is probably acceptable.

The test should build an encrypted PDF, which AppDriver.putPdfOnDevice can do with a password, and check that the minipad conversion asks for the password and writes no Word file when the password is wrong.